The header-collecting helper in our Jetty handler base class still works with raw wildcard `Enumeration<?>` types and casts every element to `String`. That is leftover from the old servlet API. Now that the servlet API returns typed enumerations, the casts are noise and should go, so the code reads cleanly and the compiler checks the types.

`requestHeader` walks `request.getHeaderNames()` and, for each name, `request.getHeaders(headerName)`. It stores each value in a `HashMap`. Both enumerations are declared as `Enumeration<?>`, so every `nextElement()` result has to be cast to `String` by hand. With the servlet API now in use, these methods probably return `Enumeration<String>` already. If so, the wildcard throws away type information the compiler has and makes us cast it back. The fix is to declare both variables as `Enumeration<String>` and drop the casts. I considered wrapping the enumerations with `Collections.list` and looping with for-each, but that is a bigger rewrite than this cleanup needs.

Behaviour stays exactly the same. When a header has several values, `headers.put` still overwrites, so the last value wins, and I'm not changing that here. No callers need to change. A test should send a request with a couple of headers and assert that the map holds each name with its expected value, to confirm the output is unchanged.